The GPS customer-operation uploads pass bare integers such as 6 or 8 as the transaction type. The cancel-receipt path in CustomerMenuDrawer is one of them. Readers can't tell what each number means, and the callers can drift from the type switch in GPSUtility. Each call site and the switch should name its transaction type.

In CustomerMenuDrawer, the cancel-receipt flow calls uploadGpsCustomerOperation(reqNo, 1, 0.0, 6) before deleteDocNo(). GPSUtility then switches on that raw 6 to build the "TransType:CancelReceipt" visit summary. The meaning lives only in the switch, so anyone reading the drawer has to cross-check it. A typo would silently build another type's summary, or fall through with VisitSummary unset. The fix is to use the named transaction-type constants from Constant (TRANSACTIOIN_CANCEL_RECEIPT here) both in the switch and at every caller. The oddly spelled prefix stays as it is, since that is what the constants are called. The collection (5) and POS stock (8) call sites get the same treatment. I could define a local constant in the drawer, but that would duplicate the mapping rather than share it.

This file needs an import of com.seltator.zoom.commons.Constant. The switch cases only compile if these are compile-time int constants, so I should confirm they are declared that way. Behaviour should not change. A test should check that a cancel-receipt upload still produces the CancelReceipt summary, and that the constant equals 6.